Starting the community screens straight to a particular article does nothing useful today: the article never opens, so a link or notification that names an article leaves the user on the tabs. Starting to an article should open that article's page. From an article's page, tapping the author should also open that member's profile on the list of articles they wrote.

In TabNavigator the start-up path checks the start target and, for the cases it knows, shows a fragment view such as ArticlesMainFragmentView in R.id.tab_content. Nothing there looks at StartTo.Target.ARTICLE, so the articleId carried by startTo is never used. The new CafeWebViewArticleDetailFragmentView takes a context and an article id and loads the page itself through its presenter. So I only need a separate check for the ARTICLE target that hands a new detail view for startTo.articleId to the existing show helper, with no tag. I make it its own if, placed after the block that sets up the tab content. I will still look at whether that block also runs for ARTICLE, so the article opens over a home tab that is already in place.

The article page needs a way to reach an author's profile. openProfileTab already exists, so I add a thin public static entry, openProfile, that passes memberId and profileFlag through and fixes the tab to ProfileTab.Type.WRITE. Callers from the article page then do not need to know about profile tab types. Tests should check two things: a start with the ARTICLE target shows a detail view holding the given article id, and openProfile opens the profile on the WRITE tab with profileFlag passed through unchanged.